Accepting a biosimilar substitution during a refill does not lead anywhere useful today. When the copay program type is "QUALLENT", accepting simply navigates back, so the patient is never asked whether they want copay help. When it is "DEFAULT", accepting shows an error. The wanted outcome is for an accepted biosimilar to lead into the matching copay flow. For QUALLENT, that means a copay-help question naming the substituted item; answering yes records a chart note and the refill continues to delivery options. Separately, opening and closing the Medicare payment plan from choosing the payment needs coverage.

In `RefillViewModel`, after a substitution is accepted, the branching checks `isBiosimilar` together with `copayProgramType`. For "QUALLENT" it posts `SubstitutionEffect.NavigateBackEffect.INSTANCE` as the screen event. For "DEFAULT" it posts `SubstitutionEffect.ShowErrorEffect.INSTANCE`. Only when neither applies does it fall through to the `isQuestionnaireAvailable` branch. As a result, a patient who accepts a biosimilar under a copay program either lands back where they started or sees an error. Neither of those is a copay step, so the program's offer of help never reaches them. The cause is just these two effect choices. The biosimilar detection and the program-type checks themselves look right.

I want each program type to emit its own effect. QUALLENT should open copay help and DEFAULT should open a copay summary, and the substitution screen has to act on those effects. I prefer this to reusing `NavigateBackEffect` with some extra state, because back-navigation has a different meaning elsewhere. Overloading it would make the screen guess the intent. Distinct effects keep the view model declarative, and the substitution controller's effect handler becomes the single place that maps intent to navigation. That handler, the effect definitions, and whatever controller hosts the copay-help screen all need to change together. I still need to check how the screen consumes the existing effects, so the new ones are handled in the same way.

On the copay-help screen, I expect `app.refill.BiosimilarEldeBexController` to be the screen that shows up. It should show the substituted item's name, which is `substitutedItem`, not the prescribed one. Answering yes has to send a chart note to the server and then resume the refill at `DeliveryOptionsFragment`. A dead end here would be no better than today. The DEFAULT branch gets its summary effect as well. I'll only pin down the QUALLENT path in a test for now, and the summary path probably deserves its own test later.

Edge cases: `copayQuestionnaireRequired` is set alongside the program type. So I should make sure the biosimilar branches still win over `isQuestionnaireAvailable` in that order, or a QUALLENT patient would get the generic questionnaire. A declined substitution must not go through these branches at all. The existing declined-then-accepted test in `RefillScreensTest` should keep passing, and its accepted step still reaches delivery options. That test's substitution is probably not a QUALLENT biosimilar, but I'll confirm its setup.

For the test, I'll set up a prescription "Testadrin" with `substitutedItem` "Biodrin", `substitutionType` "FIB", `copayQuestionnaireRequired` true and `copayProgramType` "QUALLENT". I'll add a second prescription and a shipping address, then open the refill and accept on the substitution composition. The test asserts the copay-help controller appears, its texts include the Biodrin line, and tapping yes lands on `DeliveryOptionsFragment`. It also asserts the second refill record's first field is "copay-help". That last check shows the note actually reached the store and was not just dismissed locally. The test has a println of the record for checking; it isn't needed once the assertion is settled.

While I'm in this class, I'll also cover the Medicare payment plan from choose-payment. The setup turns on `DISPLAY_IRA` through `LDClient.setFlag` and resets it in a finally block so other tests aren't affected. It uses patient type "I", enrollment "FULLY DELEGATED", a $25.00 copay and `m3pIndicator` "likelyBenefit". The test checks the plan message is shown, tapping "buttonTwo" opens `PaymentPlanController`, and closing returns to `RefillChoosePaymentFragment`. It also checks that no plan controller is left on top. I'm not sure whether the plan opens as a child of the refill or on the activity, so the wait accepts either.